BackPressedHandler passes bare integer literals as intent flags when it opens ProfilePictureActivity from the confirmation and SMS screens, and CloseAppActivity from the network and version error screens. Nobody reading the code can tell which launch behaviour each number asks for. I want every one of these launches to say what it does in readable terms, and each launch must behave exactly as it does today.

Four places in the handler set flags as raw numbers. The confirmation and SMS paths build an Intent for ProfilePictureActivity and call addFlags(33554432). That is 0x02000000, Android's forward-result flag, so a result requested from the screen being finished passes through to the profile picture screen. Both error paths build an Intent for CloseAppActivity and call setFlags(268468224). That is 0x10008000, which is new-task plus clear-task, so the close screen starts with a fresh task and the back stack is gone. The numbers are right, but they are opaque and easy to mistype when copied, and the error paths already duplicate one.

I will replace each literal with its named Intent constant. For the error paths I combine the two with Kotlin's `or`. I keep addFlags and setFlags where they already are, because switching one for the other would change whether existing flags are kept. Probably Intent is already imported, since the file constructs Intents, but I'll check. Nothing else changes: the transition argument, the finish calls and the resetting of ErrorDialogs.networkErrorShown stay as they are. A test should assert that the profile intent carries exactly the forward-result flag, and that the close-app intent's flags equal new-task or clear-task.